Two switches on the root element of the search-index settings are ignored by the crawler: whether relationships get indexed, and whether hidden types are kept out of the index. Today only the SERVER host, port and group are read. Administrators need both switches to take effect, read as true only when set to "true". When relationships are not indexed, they must still be pushed for flattening.

CrawlerConfig parses the settings XML and only ever goes as far as getElementsByTagName("SERVER") on the parsed document. The document element itself is never kept, so its attributes are never read. My fix is to hold on to the document element as root. I look up the SERVER elements under root, and I read two root attributes, indexRelationships and excludeHiddenType, with Boolean.parseBoolean. That choice gives the behaviour we want at the edges. getAttribute returns an empty string when the attribute is absent, and that parses to false. Any value other than "true" in any case also becomes false, so older settings without these attributes keep today's behaviour and never throw.

The two flags get boolean getters with javadoc. The one for relationships notes that they are still pushed for flattening when indexing is off. Config is being extended in parallel to parse DATAMODEL and CUSTOMIZATION from the same settings string. The crawler code that consumes these flags probably still needs updating; I'll check that separately. Tests should pin down four cases: both attributes absent gives false, "true" and "TRUE" give true, a value like "yes" gives false, and SERVER parsing is unaffected.